On the favourites list, tapping a second station's cancel button before the first cancel request answers can remove the wrong row. The list then shows stations that are no longer favourites, or drops ones that still are, until it is reloaded. Each successful cancellation should remove exactly the station that was tapped, however quickly several taps follow one another and in whatever order the server answers.

Right now the click listener writes the tapped position into a shared `index` field. A background thread then posts CANCEL_FAVORITE, reading `list.get(position)` from that thread. The handler's success branch calls `list.remove(index)`. So `index` always holds the most recent tap, not the request that is answering. With two taps in flight, the first success removes the second row. The second success then removes whatever has moved into that position, or it goes out of range. Positions also move as soon as one row is removed, so even a position carried per request would point at the wrong row once an earlier removal has shifted the list.

The fix is to take the `PileBean` on the main thread when the click happens. The thread then uses that object for the station id. The id travels back in `message.arg1`, and the handler looks up and removes the station whose `getStationId()` matches. An id stays correct however the list shifts, and the `index` field can go away. I am assuming station ids are ints, since they fit `arg1` and are compared with `==`. If the station is already gone when the answer arrives, nothing is removed. I still call `notifyDataSetChanged()` in that case.

A test should add three favourites and open the collection list with three rows. It should tap the first and second rows back to back, before any answer comes, then wait for "取消成功". Only the third station, 橘子洲停车场充电站, should remain, and the server's favourite list should have size 1.